Two tests, AppStart and QrPaymentFragmentTest, each repeat the same Firebase database instance URL and the useEmulator call against the local test server's port. The duplication invites drift. Tests should share one way of sending the app's Realtime Database traffic to the test server.

Right now AppStart.start and QrPaymentFragmentTest.session each call FirebaseDatabase.getInstance with the same hard-coded database URL, then call useEmulator with 127.0.0.1 and serverPort. If either copy's URL stops matching the instance FirebaseHelper uses, or the host or port changes, the other copy quietly stays behind. That test would then probably reach no server. The shared test helper file already owns serverPort and startServer, which bind to 127.0.0.1 on that port. So a small top-level function there that does the getInstance/useEmulator pair fits naturally next to them.

I could have inlined the same call into startServer. But AppStart doesn't use startServer. It starts AppServer directly, so a separate function keeps the two concerns apart. One thing to watch is that useEmulator probably has to run before the database instance is first used, so callers should keep invoking it early, as they do now. Both tests then drop their FirebaseDatabase import, and QrPaymentFragmentTest drops its serverPort import. Both tests should keep passing unchanged, which shows the database still reaches the test server.